When some products are added to a basket and others fail, the summary divider reports the failed count as the number added successfully. The "added" reporting events also fire for the failed products rather than the ones actually added. Both should reflect the products that were really added, so the user sees the right count and analytics stay accurate.

In AddToBasketViewModel, when the API call succeeds and there are both matchedProducts and failedProducts, the code inserts a BasketListItem.SectionDivider. Its productsAddedSuccessfully is set to failedProducts.size, while totalAdded is the sum of both lists. So the divider shows the failures as the successes. The state's reportingEvents has a similar mix-up: it builds a ReportingEvent.ReportingEventAdded for each failed product, which marks items that never went into the basket as added and leaves the real additions unreported.

The fix is to use matchedProducts in both places. totalAdded already counts both lists and stays as it is. The divider only appears when both lists are non-empty, so the case where nothing fails doesn't touch it. The events list, though, is built for every success result. That means when every product matches I now emit one event per product, and when every product fails I emit none. A test should cover a mixed result, for example two matched and one failed. It should check that the divider reports 2 of 3 and that reportingEvents holds exactly the matched products. Separate all-matched and all-failed cases should pin down the event lists too.